Fragments refresh their content through a hook named `onShow2`. The name gives no hint of what it does or when it runs, and the "2" suggests a leftover or duplicate. Every screen overrides it, calls it directly or mentions it in comments. The hook should get a clear, descriptive name that says it reloads the fragment's data when the fragment is shown. The rename should be consistent across the base class, its subclasses, their direct callers such as the network dialog click listeners, and the explanatory comments, so readers and future overrides are not misled.

In this security screen, `onShow2` is the single entry point that rebuilds the device page and the status banner. It uses the fragment's `network` or, when that is unset, `currentNetwork`. It gathers cameras and triggers inside `cancelBackgroundTask` and posts the results back with `runOnUiThread`. It is called once from `onContentViewCreated` before the network listener is registered. It is called again from that listener when the new network's code differs from the old one, followed by `securityPage?.refresh()`. The method, the field doc on `cameraPage`, an inline comment in the pager and the file header all refer to it by name. The behaviour is fine; only the name is poor.

I am renaming it to `onShown`, which says what it is: the hook run when the fragment is shown, so it can reload. Adding `onShown` as a new method that forwards to `onShow2` would leave two names for one hook and invite overrides of the wrong one, so I rename outright. Because it is an override of the base fragment hook, every subclass has to move at the same time or the project will not compile. That includes `CustomRemoteFragment`, `PowerConfigFragment`, `DeviceMessageFragment`, `SensorLightSelectFragment` and `EnvLinkageFragment`, along with their `super` calls and their direct calls. The dialog listeners `ApplyClickListener` and `DeleteClickListener` call it on `mFragment` and need the new name too. The declaration in the base class should be checked as well. Comments get updated so none still point at the old name.

Nothing about timing or thread use should shift. The initial call still comes before listener registration, and the network-switch condition stays exactly as it is. There is no new logic to test. The check is a clean build plus a search confirming no `onShow2` remains. A quick run should confirm the security screen still loads its device list on open and reloads on a network switch.